The office appointment screen shows a made-up schedule: the same six days in September 2024, each with an identical set of half-hour times from 9:00 to 17:30 and the same free/busy pattern. Users cannot see which times the office really has open, so a booking made from this screen means nothing. The screen should show the days and times the server offers. It should stay fully usable while that schedule is still loading, and an empty schedule must not break it. The confirm button should keep reflecting the office the user has picked.

Right now the fragment writes a hard-coded map into viewModel.timeSlots during setup. The map has six date keys, each holding 18 TimeSlot entries with one shared flag pattern. Then it takes the first entry of that map, sets selectedDate from its key and sets bool to TRUE. Everything after that is wired only inside the bool != null branch: the click listeners, the confirm-button collector, the "PICKER" result listener and the navigation collector. When the map is empty, bool stays null and the method ends in BindingErrors.fail. The sample data was the only thing keeping that path from being hit.

The view model now loads the schedule itself. In init it calls the office schedule endpoint, stores the result in timeSlots and picks the first day unless the day already chosen is still present. A failure goes to errorFlow. So the fragment must stop overwriting timeSlots, or it would race with the real load and show stale sample days. Once the sample goes, the map is very likely still empty when the view is set up, because the network call has not returned. Under the current logic that means the fail call and a screen with nothing wired.

I could move all the wiring out of the if block and remove the fail call. The smaller step is to set bool to Boolean.FALSE in the else branch, so the branch always runs whether or not a day exists yet. That leaves the fail call unreachable, and I note that in its comment. The preselect loop stays for the case where the schedule is already loaded. It still writes the first entry into selectedDate whenever the map has days, even if the user had chosen another day. That rule should get a look against the view model's own rule of keeping a chosen day that is still in the schedule.

The view model's flows change shape, and the fragment has to follow. The old canSubmit was a Boolean built by combining the date and time. It is now a MutableStateFlow<String?> holding the picked office. The old selectedOption is gone, and openPicker and selectOption use canSubmit instead. So the confirm-button collector has to read getViewModel().canSubmit in place of selectedOption, through the same ChartUtils.successOf and the same Block launched on the view lifecycle. The name is odd for an office string, but the fragment has to use what the view model exposes. Elsewhere, ValidityCombiner now treats its third input as the office and checks it for null instead of checking Boolean.TRUE. The row lists in PasswordRequest now hand out cards that call selectDate or selectTime, and selectDate clears the chosen time.

Edge cases: the server can return an empty schedule, and then the screen must still be wired with no day selected and no time rows. The fetch can throw, which leaves timeSlots empty and sends the error out. The view can also be recreated after the load, when the map is already filled and the preselect branch sets a day.

A test should pin four things. With an empty timeSlots at setup, the fragment wires the confirm button and its collector and does not throw. The fragment no longer writes any schedule into timeSlots. The confirm button follows canSubmit, starting from null and showing the office after selectOption. After a loaded schedule, selectedDate is the first key unless a chosen day is still present.